The recycler adapters extend several separate BaseRecyclerAdapter classes from different packages, and each base names its click listener field differently. Every adapter, this device list included, should extend one shared base so item clicks are wired the same way everywhere.

DlnaDeviceAdapter extends the BaseRecyclerAdapter from app.main.common.base. Its ViewHolder forwards row clicks to that base's clickListener field, passing getAdapterPosition() unchecked, so the listener can receive -1. Other adapters extend copies from app.common.core.base or common.recycler.adapter.base and read onItemClickListener or adapterOnClickListener instead. The same idea has drifted into several bases with different field names, which is the real problem. I'm moving everything onto com.melbenia.apputil.adapter.BaseRecyclerAdapter, whose listener field is onClickListener, probably typed as BaseAdapterOnClickListener.

Here that means changing the import and renaming the field reference inside the click lambda. I keep the -1 pass-through as it is, because this work is only about the base class. The listener is read at click time, so one set after binding still fires. Whatever code calls the old setter needs a look for the setter's name on the new base. A test should check that clicking a bound row calls onClickItemListener with the row's view and its position.